While a patient is on a video call, the doctor can open a doodle board on that call's order: a shared image they draw on. The call screen does not respond to the invite today. Nothing on it listens for board invites, so no board window ever opens on top of the call. The call screen should listen for these invites for as long as it is open and show the board over the call when one arrives for its order. A hang-up from the board should end the call, and the screen should stop listening once it is destroyed.

The call activity, HHVideoCallAct, is wired only to VideoViewModel.CallUiListener. It shows the calling view, then the chat video view, and finishes on onFinishCall. No doodle-board (RTS) handling lives here. An invite the doctor sends while the call is up has no listener on this screen, so the patient never sees the board. Other parts of the SDK already have an RtsPresenter. It takes a UI listener and a signalling callback, it can be scoped to an order id, and it is switched on and off with setListening. It appears to show an RTSWindow when an invite for its order arrives. The missing piece is this screen using it.

I'll make the activity implement OnRtsUIListener and hold one RtsPresenter. In onCreate, once the chat view is set up, I build it with an RtsSignallingCallback, give it viewModel.getOrderId() so only this call's order triggers a board, and turn listening on. In onDestroy I turn listening off first, before the view model is released. A destroyed activity would otherwise still be registered and could be asked to show a window. I start listening unconditionally, not only when savedInstanceState is null, because a recreated activity needs its own registration just as the first one does. The alternative would be a separate global observer that launches the board on its own. Scoping the presenter to the call screen ties the board's lifetime to the call, which is what I want.

The listener callbacks are small. createRtsWindow returns a NimRtsWindow built on this activity. onAlertWindow hands back the decor view. onDoctorRender returns the doctor's login uuid as a string from viewModel.getDoctorInfo(). It returns null if the doctor or their login is missing, so that case does not crash. onHangup routes to viewModel.onHangUpClick, the same path as the in-call button, so hanging up from the board ends the call normally. onClose needs nothing: closing the board just leaves the call screen underneath.

Other pieces have to be in place for this to work in tests. NIM signalling observers need to be registered by SDK init rather than by tests calling SignallingEventHandler or AVChatIncomingObserver by hand. That is why SdkEntry should initialise NIM, and why the tests reset NimServer before SdkEntry.init instead of after. The RtsPresenter test should then drive close through a real CLOSE signalling event instead of calling RtsManager directly.

The video call test should pin down the end-to-end path. Once the call is accepted and the calling view is gone, push an InvitedEvent with signalingType Rts carrying the call's order id. Then assert that the latest dialog is a NimRtsWindow. It is also worth checking that the rest of that test still passes afterwards: the second incoming call is still handled, so the board does not disturb call control.